The game view class is hard to read and maintain. The sound entry points have vague names (runCommand, dispatchCommand) with parameters called a1 and a2. The vibration helper carries a stray "2" suffix. Key handling compares raw numbers like 50 and 53 and needs comments to explain them. Several locals and one object are created and never used, and some comments just repeat values in hex. I want the class tidied so names and constants say what they mean, dead code is gone, and every caller still behaves exactly as it does today.

Right now GameView exposes two static sound helpers. runCommand(a1) forwards to dispatchCommand(a1, 0), and dispatchCommand switches on a1. Case 0 loads everything, case 1 stops, case 3 returns 1 or 0 from MusicPlayer.ensurePlaying, and case 4 plays track a2. The names hide that these are sound operations. BallGame calls both forms: runCommand for load, stop and ensure-playing, and dispatchCommand(4, n) for playing a track. Because the one-argument form only fills in a default track, I will make both a single overloaded name, soundCommand, with parameters command and track. The existing doc comment still holds, since the one-argument form always passes 0, so command 4 plays track 0. Every BallGame call site has to switch to the new name. Its arguments stay as they are, so the behaviour is identical. In case 3 I will test ensurePlaying() directly rather than through a temporary boolean. That reads better and returns the same value.

vibrate2 becomes vibrate. The body stays the same: it does nothing unless BallGame.vibrateOn is set, and otherwise calls Display.getDisplay(Main.instance).vibrate(ms). I still need to search the project for callers of vibrate2 and rename them. I also need to make sure nothing already defines a vibrate(int) that the new name would clash with or hide.

In keyToAction the numbers 50, 56, 52, 54, 42, 53 and 49 are the MIDP numeric key codes, and Canvas already names them KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR, KEY_NUM5 and KEY_NUM1. Using those constants keeps the values the same and lets me drop the comments that only explain what the numbers mean. The soft-key codes -6 and -7 have no Canvas constant, so they stay literal. The order of the checks matters and must not change. The fixed keys are tested before getGameAction, so key 2 still gives up on a device that maps it to something else. In the FIRE branch the key-5 exclusion can never trigger, because key 5 has already returned; I keep the check but write it with KEY_NUM5 and reword the comment. The parameter becomes keyCode.

Then the dead code. The static initializer builds a dpadChars array that nothing reads. The constructor creates a MusicPlayer named soundloop and throws it away, since every MusicPlayer use here goes through static methods. I think its constructor has no side effects, but I still need to check MusicPlayer before removing the line. If construction starts or preloads anything, removing it would change startup. paint copies 240 and 320 into px and px2 only to compare them, so I can compare against the literals directly. The layout rule stays the same: a width of 240 or a height of 320 picks the first branch. The hex comments on paddingBottom and paddingRight only repeat 20, so they go.

I am not taking a wider route, such as an enum of sound commands or moving the helpers into MusicPlayer. That would touch more files than needed and change the call style. Keeping the static integer commands means BallGame only needs a rename.

For testing, I would check that soundCommand(c) and soundCommand(c, 0) reach the same MusicPlayer calls, that command 3 returns 1 exactly when ensurePlaying is true, and that command 4 passes the track through. For keyToAction, each numeric and star key should return the same flag as before (1, 2, 4, 8, 4096, 16, 16), the two soft keys should return 64 and 128, and an unmatched key mapped to FIRE should return 16. paint should still pick the first layout for 240x400 and 176x320.